In the farm visit completion screen, the code that finds the active season uses misleading local names. One is misspelled as "activeSesssion", and both talk about a "session" when the value is a season. Rename them so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

Today the block in FarmVisitComplete queries SeasonRealm for records whose status matches ActivationStatus.Active, sorts them by last_updated descending and takes the first one. It stores that record in a variable spelled activeSesssion, with four s's. A String called session holds the season's name, or an empty string when no active season exists. seasonId takes the record's id, or keeps its default of 0. The name string is then passed to FarmVisitCommentAdapter. "Session" is simply the wrong word for a season, and the typo makes searching for the variable awkward.

I'll rename the variables to activeSeason and season and update the adapter constructor argument to match. This is a purely local rename. The query, the null check, the empty-string fallback and the seasonId assignment all stay as they are, so the adapter receives the same value it does today. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. Existing behaviour is already covered if both paths still give the same label: an active season should produce its name, and no active season should produce an empty label with seasonId 0.